Screen and device helpers are spread across several utility classes and loose top-level functions, and callers reach them in different ways. The base activity should use the consolidated helpers the rest of the app is moving to, while the reported app name and the notch height under the status bar stay as they are today.

Today `BaseActivity.getAppName()` is an open function that delegates to `DeviceUtils.getAppName()`. The notch setup sets `flNotch`'s colour and the status-bar icon style. It then calls `setNotchHeight` with 0 when `hideHeight` is set, and otherwise with `ScreenHelper.statusBarHeight`, read as a property. The wider effort moves app-name lookup onto the `DateUtils` object. Status-bar height is read through `ScreenHelper.getStatusBarHeight()`, a function. Other callers are moving the same way: the login fragment's top margin, the floating live window's edge snapping, and `DeviceInfo`. This file has to follow, or it will probably stop compiling once `DeviceUtils` or the property form goes away.

I keep `getAppName()` open with the same signature and swap only what it delegates to, so subclasses that override it are unaffected. The `DeviceUtils` import is dropped and `DeviceUtils2` stays. The `hideHeight` branch still yields 0, so content can start at the top edge. A test should check that `getAppName()` returns the same string as before. It should also check that the notch height is 0 when hidden and equals the status-bar height otherwise. Whether `getStatusBarHeight()` caches its value or recomputes it still needs a look.